When a Route goes through a Parcel, for example when it is passed to the next screen, the restored copy can hold an extra waypoint. That waypoint is the app's last GPS fix, not a point of the route. The copy also loses the route's mood. A route should come back with exactly the waypoints, length and mood it was written with.

The parcel constructor begins by calling this(). Its own comment says the default constructor may first add AppState.lastGpsLocation to waypoints. After that, readList appends the parceled list. So an unparceled route can carry one stray leading point whenever a fix is known, and its point count no longer matches the original. I am dropping the this() call rather than clearing waypoints afterwards, because a clear would still run whatever other seeding the default constructor does. I still need to check that waypoints and the other fields are initialised where they are declared, since readList needs a list to read into. While I'm here, I'm adding mood to the parcel. It is written after the length and read in the same order, using writeString/readString so a null mood is allowed.

lastWaypoint is still restored from the final element, so later addLocation calls keep extending length. The skating test should write the current three-point route to a Parcel, rewind it, create it through CREATOR and assert that it still has three points while AppState.lastGpsLocation is set. A check that mood survives the round trip would pin down the field order too.